The trade screen's balance row no longer lines up with the rest of the trade flow. The other trade pieces now share one portfolio pair holding a base and a quote Portfolio. This composable still expects a name-plus-portfolio pair and the old formatter, so it needs to take the shared pair and keep showing the right balance.

TradeBalanceContent takes symbolPortfolios as a MutableState of Pair<String, Portfolio>?. It reads second.realQuantity and formats it with formatDecimal from util, using quoteAssetPrecision and falling back to 2 decimals. TradeSubmitAction, TradeSliderChange and AvailableBalanceRow now all use Pair<Portfolio, Portfolio>?, with first as the base asset and second as the quote asset. They read quantities through getRealQuantity(), and TradeSliderChange and AvailableBalanceRow import formatDecimal from app.graphics.RectFUtils. Because the same state object is probably passed to all of them, this signature has to match or the screen won't build.

I'll change the parameter type and switch to getRealQuantity() and the RectFUtils formatter. I'll keep reading .second, because under the new convention that is the quote portfolio, which matches the quoteAssetPrecision used here. The !! on the pair stays, so a missing pair still throws. Callers passing this state probably need a look. A test should check that the shown figure is the quote portfolio's quantity, formatted to quoteAssetPrecision or to 2 decimals when no symbols item is loaded.